The WeChat registration screen for a company account crashes when Android re-creates it, for example after a rotation or when the process is restored. The same crash can happen when the gallery picker returns a URI whose cursor is empty or has no file-path column. Captcha and verification failures also give no feedback, because the server's error message is dropped silently. The screen should survive re-creation with its WeChat profile intact, handle bad picker results gracefully, and tell the user why a request failed.

Right now FM_DanWei_WX only has a constructor that takes a WXInfoBean and keeps it in a field. When the framework restores a fragment, it instantiates it through a no-argument constructor, so restoration either fails outright or leaves bean null. If it ends up null, initView dereferences it in etName.setText(bean.getNickname()). I'll add an empty constructor, have the bean constructor also put the bean into an arguments Bundle as a Serializable under "bean", and read it back in initView. I prefer arguments over saving state in onSaveInstanceState, because arguments survive both re-creation paths and match the pattern I'm applying to the sibling fragments. This relies on WXInfoBean being Serializable, which I still need to confirm. Unlike the binding fragment, here I overwrite bean from arguments unconditionally, which is harmless since both hold the same value.

In the image picker result, the code calls cursor.moveToFirst() and ignores its return value. It then passes getColumnIndex(DATA) straight to getString, so an empty cursor or a missing DATA column (-1) throws. I'll check both, close the cursor, and show the existing "图片没有找到" toast. In the captcha or verify onFailure handler I'll show response.getEmsg() before refreshing the captcha image. A test should rotate the screen and confirm the nickname is still filled in. It should also feed the picker an empty cursor and confirm a toast appears instead of a crash.